CRUD log records in LogRecord are built by reusing the logout factory and then overwriting the type. A record therefore briefly claims to be a logout, and the CRUD path depends on logout-specific code. CRUD and logout records should share neutral construction that sets the correct type from the start, with no change in what either factory returns.

Right now valueOfCRUD reads the client IP and login name from CurrentInfo scope and passes them to valueOfLogOut. That call creates a LogRecord with type LOGOUT, clientIp and loginName. valueOfCRUD then sets record.type to the requested type and fills in entityClass and entityId from the recordable. It works, but the CRUD path leans on logout semantics. If valueOfLogOut ever gains more logout-specific behaviour, CRUD records would silently inherit it.

I'll add a private static helper that takes the type, clientIp and loginName and does the plain construction. Both valueOfLogOut, which passes LogRecordType.LOGOUT, and valueOfCRUD call it. The helper stays private, so the public API is unchanged and nothing outside the class needs to change. The null handling for clientIp and loginName stays in valueOfCRUD as it is. A test should check that valueOfCRUD sets the given type, IP, login name and entity fields, including when recordable is null. It should also check that valueOfLogOut still yields type LOGOUT with the given IP and name.